The DAO integration tests for the training module check `getListBySearch`, but they never check the paginated query `getPageList`. Nothing confirms that paging honours the where clause and ordering, or that it returns the right slice. Each entity test already sets up two matching rows, so I want each one to also confirm that asking for one item at offset 1 returns exactly the second row. For training schemes, the paged result should also come back with its associations loaded the same way as the full list, so a regression in paging shows up in tests.

Every entity test in this training test class has the same pattern. It persists two rows with a shared marker, builds a `where` fragment, and calls `dao.getListBySearch(where + "order by o.id")`. It maps the result to ids with the `ids` helper and asserts there are two. Then it goes on to load by id, update and delete. Paging through `dao.getPageList` is never called, so a mistake in offset handling, in how the HQL suffix is appended, or in fetching for the paged path would pass without notice. The other module tests (common, document, culture, information, policy) are getting the same one-line check, so the goal is the same coverage across all of them.

The check is simple. Since the full ordered list is already in hand, the expected page is `ids.subList(1, 2)`. I compare it with `ids(dao.getPageList(1, 1, where + "order by o.id"), X::getId)`. I read the first two arguments as offset and page size. That is probably their meaning, but I should confirm the parameter order in the DAO base before relying on it. With offset 1 and size 1 over two rows, only the second row can be right. Offset 0 would also match a query that ignored the offset, and a larger page size would hide a page size that was ignored. Using the same where string and the same `order by o.id` as the list call keeps the two queries comparable, so a difference can only come from paging.

I considered writing the expected ids by hand from the persisted entities' ids. In the tests that already assert `a.getId()` equals `ids.get(0)` that would work, but deriving the expected value from the list result is uniform and works even where the test only has ids from the search. It also keeps the assertion the same in every class, so a failure reads the same way everywhere.

The scheme test needs more than ids. `getListBySearch` there returns schemes whose `getTrainSchemeDepts()` and `getTrainConclusionStaffs()` collections are checked after the query. The first scheme has a dept and a conclusion staff, and the second has neither. If the DAO fetch-joins those collections for the list, a paged query with a fetch join could behave differently. Row limits combined with collection fetches are a known trouble spot, and the page could come back with duplicates or be cut short. So for schemes I keep the page in a variable, compare its ids with `found.subList(1, 2)`, and assert that the single returned scheme has both collections empty. Both collections should be readable on the returned object the same way they are on the list result. Accessing them must not fail after the query, and the contents must match the second scheme's real state.

Edge cases are mostly about ordering. Every call uses an explicit `order by o.id`, so the second element is deterministic. Concurrent data from other tests is filtered out by the marker-based where clauses such as `'TR-type-%'`, `o.traintype.id = ...` and `o.trainscheme.id = ...`. For the scheme-user test, the where clause uses `o.trainSchemeDept.id`, matching the existing list query.

No production code needs to change for this, assuming `getPageList` already exists on each DAO used here. I still need to check that every DAO in these tests exposes it with the same `(int, int, String)` shape. The tests should pin down three things: paging honours the where clause and ordering, the offset and size select exactly the second row, and in the scheme case the paged entity's associations are readable and match the underlying data.